Several activities read string extras with `intent.getStringExtra(...).toString()` and leave nullability to the unannotated Java return type. We want every such read, including the five in the network details screen, to state nullability explicitly. Missing extras must behave exactly as they do today.

In `NetworkDetailsActivity`, `ipAddress`, `advanceip`, `ethernet_ip_address`, `gateway_wifi` and `gateway_wifi_rssi` each come from `getStringExtra(...)` with `.toString()` called straight on the result. `getStringExtra` returns a Java platform type, so which `toString` the compiler picks is implicit. The other screens' comments say a missing extra ends up as the text "null". That depends on the nullable `Any?.toString()` extension being the one resolved. I want that choice written down, so I cast each result to `String?` first. That pins resolution to the extension and keeps the result identical.

I could switch to `?: ""` or an explicit null check. But that changes the value later code sees, for example comparisons like `category == "32"` elsewhere, or text put into `wifiNameEditText`. So it is a separate decision and probably needs its own look. The same cast goes into every activity using this pattern, including the `intent?.` forms. A test should launch this screen without the extras and confirm each field still reads "null". With the extras present, the values should pass through unchanged.